Many classes, TElPGPPublicSubkey among them, carry an empty static helper for initialising typed constants, and in many cases a static initializer that calls it. It does nothing and clutters every class. The wanted outcome is the same class behaviour without this empty boilerplate.

In TElPGPPublicSubkey a static block calls fpc_init_typed_consts_helper(), and that public static method has an empty body. The call has no effect when the class loads. The same empty helper appears across many classes in the project, usually with an identical static block. Some classes, such as TElSSHTunnelState and TElPGPDecryptingStream, have the helper with no visible static call.

I am removing the method and its static block together, because dropping only the block would leave a dead public method behind. The risk is that some other code calls a class's helper by name, for example a parent's helper or a generated initialiser, and that code would stop compiling. I still need to search the project for remaining references, including any that go through reflection.

The virtual class method machinery, create__fpcvirtualclassmethod__ and the __fpc_virtualclassmethod_pv_t747 procvar, stays as it is. A build plus the existing construction tests should confirm that class loading and creation still behave the same.